In the my-earnings list, the row binder names its view binding `bio`, which reads like a user biography rather than a row's views. Rename it so the onBind block reads clearly, with no change in behavior, matching similar naming cleanups elsewhere in the app.

In MyEarningsActivity's onBind, the HappyItemMyEarningsBinding is held in a local called `bio`. It loads the avatar from userProfile into ivHead and sets the nickname, the coin count formatted with R.string.penny, and the time formatted with coins_earnings_time_format. The name `bio` suggests profile text, and that is misleading in a block that also deals with nickname and profile fields. I'll call it `row`, since it is the binding for one list row. The other adapters in the app tend to use `binding` or `bind`, but short and accurate is what matters here.

This is a pure local rename inside one lambda, so nothing outside onBind references it. The formatting calls and the ivHead click handler stay as they are. The same kind of cleanup is going into other files: `active` becomes `tip` in VipActivity, `b` becomes `isEarnings`, and the TextWatcher parameters get real names. No test needs to change. The rows should just compile and render the same as before.